The transfer-list test in TransportActivityTest reaches the drawer's transfer screen by calling MainActivity.onFolderChange directly, so it never checks that the drawer's transfer entry works. It should open the transfer list by tapping that entry, the way a user does. The test also carries an unused import.

Right now drawerTransferListDeletesADownloadWithItsFile calls main.onFolderChange(MainActivity.MENU_TRANSPORT, false), idles the main looper, and then reads transport_listview_download. That skips the click handler on the drawer row. If the wiring between left_menu_transport and the transport folder broke, the test would still pass. I want the test to click the entry the way a user does. So I call performClick on R.id.left_menu_transport and then idle the main looper, as before, so that any posted work runs before I look up the list view. The new L2 test in DownloadFileActivityTest opens the download folder the same way, through left_menu_download, so the two tests stay consistent.

Two small tidy-ups go with this. I import android.os.Looper instead of writing out the full name. I drop the assertFalse import, which this class probably doesn't use. Everything after the drawer is open stays the same: the test still waits for the download row and checks that deleting it also removes its file.